The subject item binding types its icon view as a TextView, but the icon in that row layout is an image. Code that wants to set an image on it cannot use the field as typed, and the cast may not match the real view. The field should be typed as an image view.

Right now ItemSubjectBinding declares iconView as a TextView and casts bindings[3] to TextView in its private constructor. The icon slot holds an image, so callers that want to show an icon cannot set a drawable through this field. If the inflated view is an ImageView, which is probably the case, the cast also fails at binding time. The other views stay as they are: actionView, bodyView, subtitleView and titleView keep their TextView type and their bindings indexes 1, 2, 4 and 5.

The fix is narrow. I import android.widget.ImageView, change the declared type of iconView, and change the cast on bindings[3] to match. The other bindings nearby are being realigned the same way, to the view types their layouts really hold. Any caller that uses iconView with TextView methods such as setText still needs a look, because it will no longer compile. A test should inflate the item and check that iconView is an ImageView without a ClassCastException.